The shared compose components library has renamed its card composable, and the old GardatorCardView name is going away. Screens in the match module, including the share-with-groups cell, still call the old name and need to move to the current one so the module keeps building.

In the share-match groups cell, ShareMatchUsersListGroupsCellView wraps its content in a Box aligned TopEnd. Inside it, GardatorCardView has an onClick that dispatches ShareMatchUsersListGroupsViewAction.toggleGroup(item). The library now exposes the card as `card` in com.synedor.compose.components. So I am swapping the import and the call, and keeping the modifier, the onClick lambda and the content block exactly as they are. I would rather follow the rename than add a local alias back to the old name. An alias would keep two names for one component alive, and the other match screens are moving to the new name too.

The match module calls the card in different ways: onClick in some places, onTap in others, and a bare modifier in MatchDetailTeams. I still need to check that the renamed function accepts all of these unchanged. I also need to search every GardatorCardView reference, because MatchDetailTeams still has one in its initialized branch. A compile of the module is the main check. A UI test that tapping a group cell still dispatches toggleGroup would confirm that the click wiring survives the rename.